The book nest screen's test class already checks that the "my comments" page lists one reader's comments. It does not check what happens when a reader replies to one of those comments from that page. We want coverage for that flow. A logged-in reader opens another user's comments list, taps the comment count on the first row, types a reply in the dialog and sends it. They should see the "发布成功" toast, and that row's count should go up by exactly one. Without this, the count could go stale or break, and no test would catch it.

The existing "my comments" test starts BookNestMyCommentsActivity with a userId extra of "2". It waits until the adapter of R.id.recyclerView_friends holds the two comments that user 2 has in the backend's data set. Nothing goes beyond listing. So the reply path is untested: tapping comment_num_tv, the dialog with comment_input and send, and the row's count changing afterwards. I'll add a sibling test next to the listing test. I'll also extend the class doc comment, since it lists each behaviour the class covers.

Replying probably needs a logged-in reader. The test saves user id "1" through UserUtils and sets MMKVUserManager's login state to 1. That state is shared and would leak into other tests, so I reset it to 0 in a finally block, not at the end of the happy path. I deliberately reply as a different user ("1") from the list's owner ("2"). I read the starting count from the first row's comment_num_tv, not a hard-coded number. That way the test doesn't depend on whatever reply count the backend data holds.

The dialog is reached through ShadowDialog.getLatestDialog(). I set the text "说得好" on the EditText and click send. Then I wait for the "发布成功" toast, so the request has finished before I look at the row. The row may update a little after the toast, so I wait again until the first child's comment_num_tv reads before + 1. Only then do I assert the exact value. I re-fetch the child view each time in case the adapter rebinds or replaces it. An off-by-one or a missing refresh should fail the test, and so should a count that jumps by more than one. Comparing to exactly before + 1 covers both cases.